The coroutine classes such as TimeoutCheck extend and call helpers whose names are unclear: a base class sk4, an interface xh1, and iz3.w1 and iz3.L for result handling. Reading the five-minute timeout check means guessing what these do. The wanted outcome is that these types and calls have names saying what they do, across every coroutine body that uses them, with no change in behaviour.

Today TimeoutCheck extends sk4 and implements xh1. In invokeSuspend it first calls iz3.w1 on the incoming result. Inside the try it works out whether five minutes have passed since $startTimeMillis. The catch wraps any throwable with iz3.L, so the failure ends up as a Result.Failure, which then counts as null and makes the check answer false. From how they are used, w1 is the standard "throw if the resumed result is a failure" step, L builds a failure result, sk4 is the suspend-lambda base taking arity 2, and xh1 is the two-argument suspend function interface. For the two iz3 calls I point at kotlin.ResultKt.throwOnFailure and createFailure, which match those roles. For the two types I use readable names, SuspendLambdaBase and SuspendFunction2, rather than leaving aliases that keep the old names.

The same pattern shows up in NotifyHistoryRestored, ErrorNotifyTask, RemovePendingPurchase, ShimmerViewAttacher, AdClickNotifier and probably more. All of them have to move together, including the comment in ShimmerViewAttacher that mentions iz3.L. The gy3.b reads stay as they are. A test should pin down that TimeoutCheck still answers false when the body throws, and answers correctly on both sides of the five-minute mark.